The user profile fragment no longer lines up with the code around it. Its option list uses parameter names that the section and option models do not accept. Its base class and background override do not match how the other Hilt fragments are declared. Its resource import points at the wrong package. The avatar is loaded through an unclear transform call. The "我的" page should build again and behave as before: the same two groups ("账号", "关于") in the same order with the same labels, badges and click actions, a themed page background, and a round avatar.

Today `UserProfileFragment` extends `BaseFragment<ActivityUserHomeBinding, EmptyViewModel>` and carries `@AndroidEntryPoint`. It overrides a `background` property whose getter reads `appConfigProvider.getThemeConfig().pageBackground` on each access. `bindUserSnapshot` fills in the username and coin count and loads the avatar with Glide through `.i0(p60())`, a call whose purpose is unclear from its name. The option list builds `SectionItem(title, items = …)` entries out of `OptionItem(title, resId, onClick)`, and the drawables come from `com.ai.profile.R`.

The fragment has drifted from its neighbours. Other Hilt screens are declared against their generated base, such as `PhoneLoginFragment : Hilt_PhoneLoginFragment<…>` and `CrashDisplayFragment : Hilt_CrashDisplayFragment()`. So I make this fragment extend `Hilt_UserProfileFragment<ActivityUserHomeBinding, EmptyViewModel>` and keep the same type arguments. The base now probably exposes the page background as a function rather than a property, so the override becomes `getBackground(): Int`. It still reads the theme config on every call and keeps the existing comment about not storing the value. I should confirm the signature on the base before relying on it. For resources, `R` now comes from `unnamed.R`. I still need to check that `profile_ic_interactive_ca` and `profile_ic_interactive_jxhy` resolve through that class, because a wrong `R` fails at compile time.

For the avatar, I considered keeping the unclear `i0(p60())` chain, but nobody can tell from reading it what it does. A round profile image is clearly the intent, so I write it as Glide's own `.transform(CircleCrop())` and drop the `unnamed.p60` import. The result is readable and uses only the public Glide API.

The option model rename is mechanical, but I have to be careful with it. On `SectionItem`, `items` becomes `options`. On `OptionItem`, `title` becomes `text`, `resId` becomes `trailingBadgeResId`, and `onClick` becomes `action`. The section-level `title` stays as it is, so only the option entries change. The new badge name says the icon sits at the trailing edge, which matches how "种草送福利" and "邀请好友送会员" already show a small marker. Those two still get badges and no other option gets one. The second group still comes from `buildList`. The invite option still opens `InviteFriendFragment` through `FragmentContainerActivity.start`, and feedback still opens `FeedbackFragment`. Privacy and agreement still open `getPrivacyConfig().privacyUrl` and `getPrivacyConfig().userAgreementUrl` through `RouterUtils.open`. "注销账号" and "关于我们" both still call `aboutApi.startAboutActivity`, and "青少年模式" still shows `YouthModeIntroFragment`.

One edge case needs keeping as it is: the coin event link. It still takes `SEND_COIN_EVENT_URL` and appends `uid` through `Uri.Builder.appendQueryParameter`, so the id is encoded before the link opens. I leave that path untouched apart from the parameter names around it. Beyond this file, I need to look at the `SectionItem` and `OptionItem` declarations and whatever adapter renders them, to be sure they use the new names and still show the trailing badge. Any other caller that builds these items with the old names will need the same rename.

A test should pin down a few things. The first group holds "青少年模式" then "注销账号". The second group holds six options in the existing order, with badges only on the first two. Triggering each `action` reaches the expected destination. The coin link carries an encoded `uid` query parameter. `getBackground()` returns the current theme's `pageBackground` even when the theme changes between calls. The avatar request uses `CircleCrop`.